StateRegistry and the composable lambda classes around it still type their callbacks with the project's own Callback and BackEventConsumer types. That does not fit the Kotlin function types (Function0, Function1, Function2) that the rest of the UI layer, and Compose itself, pass around. Callers have to adapt or cast between the two families, and RowContent even refers to Unit.instance rather than Unit.INSTANCE. The registry's constructor, its provider registration and its save path should accept the standard Kotlin function types directly. Saving behaviour must stay exactly as it is.

At present StateRegistry stores its validator as a BackEventConsumer and takes providers in registerProvider as a Callback. When it saves, it casts each stored provider back to Callback and calls invoke. If there is one provider, a null result leaves the key to any leftover restored values. If there are several, nulls are kept in place so positions still line up. A non-null value that canSave rejects throws IllegalStateException. None of this depends on the custom types beyond invoke.

Both custom types are only used as a zero-argument call and a one-argument call, so the natural fix is to switch to kotlin.jvm.functions.Function0 and Function1. I won't add adapters between the two families. They would keep two parallel function hierarchies alive and leave casts scattered around. The field validator becomes Function1, the constructor parameter becomes Function1, and the registerProvider parameter becomes Function0. The casts inside the save loops become Function0 casts. That matters because any provider list built from the new signature would otherwise fail with ClassCastException.

Other code has to move in step. RowContent, ComposableLambdaImpl and ComposableBlockLambda change their constructor and cast types to match, and the BankScreens entry points they call presumably need Function0 parameters too. That still needs a look. The SaveableRegistry interface's registerProvider signature must change the same way, or the override breaks. A test should register single and multiple Function0 providers and check the saved map: a lone null is dropped, nulls in a list are kept at their positions, and an unsaveable value still throws "item can't be saved". It should also check that blank keys are still rejected.